`LibraryDispatcher.parseCues` does not match its own comment. The comment says the cue text is reworked by the shared text helpers before the items are joined with single spaces, but the code builds the items inline. Cue parsing should go through those shared helpers so it stays consistent with every other caller.

Today `parseCues` takes `text.text`, keeps the first 19 characters with `take(19)` and splits them into groups of 4 with `chunked(4)`. It joins the groups with single spaces and wraps the result in `AnnotatedString(6, items, null)` inside a `DocumentElementType`. The comment already describes two `z_2` calls doing that rework, so the code and its documentation have drifted apart. If `z_2` ever changes how it truncates or splits text, cue parsing would quietly behave differently from the rest.

I'll route the work through `z_2.D(19, ...)` for truncation and `z_2.x(4, ...)` for chunking, and import `kotlin.text.z_2`. The 19 and 4 and the space join stay as they are.

I still need to confirm that `D` and `x` match `take` and `chunked` in two cases. One is text shorter than 19 characters. The other is a trailing group shorter than 4, which `chunked` keeps.

Tests should cover:
- empty input
- short input
- input longer than 19 characters
- the exact joined string passed to `AnnotatedString`